Each test currently seeds the device's ANDROID_ID by itself. Robolectric clears its settings after every test, so the app's next start, and work still running from a test that has already ended, can see no ID. The ID should be set once in shared test setup and survive that clearing, so individual tests stop seeding it.

Right now many tests write Settings.Secure.ANDROID_ID through the content resolver. DummyMediaDrmTest does it before fetchConfigCoroutine, and the WebView, circle, private-message, search and analytics tests do it as well. Device.install, BackendRule and Rooms.signIn write it too, Device.install with one value and BackendRule and Rooms.signIn with another. The writes are redundant, and they are also fragile. Robolectric clears secure settings between tests, so timers or listeners left over from an ended test, and the app's next start, read no ID at all.

I'll give Device one androidId helper. It writes the setting and also puts the value into ShadowSecure's SECURE_DEFAULTS map, which is what survives the clearing. BackendRule and Device.install will call it, so every test that uses the rule or installs the device already has an ID. That lets me drop the per-test writes and their now-unused Settings imports.

DummyMediaDrmTest relies on BackendRule alone, so it should still get 200 and the backend's apiBasePath from the config fetch. That is what the test should check.